The splash screen activity still calls helpers by names that no longer match the rest of the project: the ad manager's per-slot accessor and its load, preload and ready-ad lookup, the shared ad event logger, the application context field, the loading theme lookup and the station lookup used for shortcuts. Other screens have already moved, or are moving, to one consistent set of names. The splash screen should use that same set so the project builds and reads uniformly. Its ad loading, event logging, theming and shortcut playback must behave exactly as before.

The splash activity is the first screen and touches almost every shared helper. It looks up a shortcut station through `app.getShortcutManager().findStation(shoutId)`. It preloads the "splash_inters_b_readly", "splash_inters_fb" and "home_native_readly" slots through `AdManager.getManager(...)` with `loadAd` and `preloadAd`. It picks an open ad with `AdManager.getAdFromList`. It logs everything through `AdEventLogger.shared()`, checks connectivity against `App.appContext`, and sets its theme with `AppUtils.getLoadingTheme(this)`. None of the logic is wrong. The problem is naming. The same helpers are being settled on one vocabulary across the app. `RadioDetailActivity`, `SearchActivity` and `ExploreFragment` are moving to `AdManager.getLoader(...)` with `load`/`preload`, `AdManager.getReadyAd`, `AdEventLogger.getInstance()` and `App.instance`. `ExploreFragment` even reached the same slot accessor through a third spelling, `AdManager.placement(...)`. If this screen keeps the old calls, the build breaks or the project keeps two parallel APIs.

I could leave thin deprecated aliases on `AdManager` and `AdEventLogger` so old call sites keep compiling. That would hide exactly the drift that produced `getManager`, `placement` and `shared` side by side, and it would leave this screen unlike the others. Since the other screens are switching their call sites directly, I do the same here. It is a straight rename: same slot names, same arguments, same listeners.

I take the most care over keeping arguments and control flow identical. The two splash interstitial loads keep `2, 0`, and the open ad load keeps `1, 500` with its `EmptyAdListener` overrides. The ready-ad lookup keeps the "adm_open" and "pg_open" type list and the "open_ad" slot, both in the first attempt and inside the load callback. The timing bundles keep their keys, and the "-1" marker for an unset `adShowStartTime` stays. The hot-start check on `App.appStartTime == 0` and the reset to 0 afterwards are untouched, and so is the purchased-user early return.

Two spots are more than a method rename. The shortcut station now comes from `app.getShoutHistory().findStationById(shoutId)`. The surrounding null check and try block stay, so a missing id still leaves `radioStation` null. I still need to confirm that the shout history holds every station a pinned shortcut can point to. If it holds fewer, a shortcut for a station dropped from history probably falls back to the home page instead of playing. The theme now comes from `ThemeUtils.getThemeResId(this)` through a new import. I need to check that it returns the same loading theme `AppUtils.getLoadingTheme` did for this screen, and not a general app theme, or the splash may flash with the wrong background.

Beyond this file, every remaining caller of the old names has to move in step: the other activities and fragments that preload slots, log ad events, read `App.appContext`, or use the old theme and shortcut helpers. Once they have all moved, the old names can go, and the compiler will flag any caller I missed. The `AppUtils` import here may become unused once the theme call moves, and that needs a look.

There is little new logic to test, so tests should pin down behaviour. On a cold start with no purchase, the splash should request both interstitial slots only when they are not already loaded and preload the home native slot. With no network, it should log `logAdWithoutNetwork("open_ad")` and skip the open ad. A failed open ad load should still reach `startMainActivity(true)` and log "start_adrequest_fail". A shortcut intent with a known id should resolve to the station, and one with an unknown id should open the home page without crashing.